ImportParams stores its completion callback under an unclear single-letter type, j4.a_2, that readers cannot place. The auto-backup dialog's callback should be typed as the standard Kotlin no-argument function type, so that this class reads the same as its callers. Those callers already construct it with zero-argument lambdas returning Unit.

ImportParams keeps the activity, the BackupPreferences store, the dialog state, the folder and file name, and a callback typed j4.a_2 that both the field and the constructor take. The name says nothing about what it is. In ManageBlockedNumbersActivity, ImportParams is built with a lambda returning Unit.INSTANCE. DeferredAction and SettingOptionAction implement the same interface through a method called c(). Both are being moved to Function0 with invoke(), so the interface is plainly a zero-argument function. Function0 is the clear name, and sharing it lets callers pass plain lambdas.

Here I only need to import kotlin.jvm.functions.Function0 and swap the field and constructor parameter types. Construction still stores the callback and loads the store through BlockedNumbersUtils.getPreferences. Any code in this class that calls callback.c() must become invoke(), and I still need to check the rest of the file for that. I'll also check every other place that creates ImportParams or reads its callback. A test should build ImportParams with a Function0 and confirm that the callback fires once the backup settings are confirmed.